The item-row binding class does not line up with the data-binding library it extends, or with the item view model. Its lifecycle hooks and helper calls use short, unclear names that are not the library's real members, and its "mark everything dirty" method overrides nothing. It also reads a title and a subtitle from the view model, but the item view model probably exposes them as `key` and `value`. The row binding should plug into the library's normal rebinding cycle and show the view model's two text fields, updating them when they change.

Right now the class drives itself through calls named `a`, `f`, `c` and `d`. The constructor calls `a(root)` and `markAllDirty()`. Each setter ORs a dirty bit into `mDirtyFlags`, then calls `a(n)` and `super.f()`. The binding pass lives in `c()`, which registers the two observables with `a(0, …)` and `a(1, …)` and pushes text through `TextViewBindingAdapter.a`. The pending check is `d()`. None of these names says what it does, and as far as I can tell they are not the members `ViewDataBinding` declares. So the library probably never calls this class's binding pass or pending check, and the class never reaches the real rebind scheduling. `markAllDirty` is a plain public method, so the library's own invalidate-all path never reaches it either.

The fix is to use the library's real member names throughout. That means `setRootTag` and `invalidateAll` in the constructor, `notifyPropertyChanged` and `super.requestRebind()` in the setters, and `executeBindings` and `hasPendingBindings` as the overrides. The pass uses `updateRegistration` for the observables and `TextViewBindingAdapter.setText` for the text views. I'll rename `markAllDirty` to `invalidateAll` and mark it `@Override` so the compiler confirms it really overrides the library method. I could keep the old names and add thin forwarding methods, but that leaves two entry points that can drift apart, and nothing calls the old ones by design.

The view-model reads change as well. The title observable comes from `viewModel.key` and the subtitle from `viewModel.value`, which is probably what `ItemViewModel` actually declares. The local names and the text views they feed stay as they are, so the title view still shows the first field and the subtitle view the second.

The dirty-flag layout does not change. `invalidateAll` still sets `0x20`. The title branch still tests `0x31` and the subtitle branch `0x32`, so a new view model or a full invalidate rereads both fields. The setters keep their bits (`0x4`, `0x8`, `0x10`) and their property ids 4, 3 and 2. These ids should match what the mapper's id-to-name lookup returns: clickListener, contextMenuListener and viewModel. Registration slots 0 and 1 must stay aligned with the field-change handlers. A null view model leaves both observables null, so `updateRegistration` drops the old listeners and the text is set from null values. That behaviour should be kept. The constructor now calls an overridable method, which is already the pattern here, so I'll leave it.

The same renaming has to happen in the sibling binding for the main activity, the listener binding, the adapter base, and the layout mappers. That includes the main activity's reads of its view model fields and its visibility adapter calls. I'll check that every `ItemViewModel` and `MainViewModel` field name used here matches the view model classes, since a mismatch would be a compile error.

A test should build the row binding, set an `ItemViewModel`, execute pending bindings, and assert that the title and subtitle views show `key` and `value`. It should then change `key` and check that after rebinding only the title updates. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run, and that setting a null view model clears both views without throwing.